The club highlights carousel in the feed no longer matches the code around it. Some of its calls use names on the snap helper and the RecyclerView that are unclear and do not match the normal attach and add-scroll-listener calls. Others go to feed view model methods for display checks and tap tracking that the rest of the value-advertising work no longer uses. The section needs to build and behave with the current view model and RecyclerView API. It should only show when value advertising is meant to be shown, and a highlight tap should report the highlight's title and button title along with its position.

Right now `setupSnapHelper` clears the fling listener and then calls `snapHelper.b(...)`. `onItemsLoaded`'s setup registers scrolling through `clubHighLightsRecyclerView.k(...)`. Those single-letter names are unclear and do not match the RecyclerView calls the rest of the code uses, so I am switching them to `attachToRecyclerView` and `addOnScrollListener`. I am keeping the `setOnFlingListener(null)` call before attaching. `setupSnapHelper` runs on every load, and attaching while a fling listener is still set probably throws. Reloading items twice is worth pinning in a test.

The feed view model is also moving. Other screens now use the value-advertising naming, for example the onboarding activity's card-viewed and login tracking. So for this section I am replacing the per-item display check, which keys off `items.get(0).getId()`, with `shouldShowValueAdvertising()`. The outer `hasItems(items) && isClubHighlightsEnabled()` guard stays the same, so an empty list still never reaches the inner check. For tap tracking I am calling `trackValueAdvertisingClick(highlight.getTitle(), highlight.getButtonTitle(), position)`. That sits inside the existing branch that requires a non-null highlight with a non-empty button action, so the null and empty cases still track nothing. I have not checked what `getTitle` or `getButtonTitle` return when a highlight has no button title, and that still needs a look.

The adapter's click subject and the LiveData from `getClubHighlights()` look untyped from this call site, the same pattern the rewards fragments now handle with casts. Method references would no longer line up, so I am using lambdas that cast to `Integer` and to `List<ValueAdvertiseItem>`. A wrong emission type would only show up at runtime. Tests should check three things. A tap on an item with a button action tracks title, button title and position. Items are set and the root is made visible only when `shouldShowValueAdvertising()` is true. The scroll listener and snap helper still work after repeated loads.